Several comments in the Radio264230 activity still explain raw numeric values: that a grant result of 0 means PERMISSION_GRANTED, that stream 3 is STREAM_MUSIC, that -1 and -2 are the dialog's positive and negative buttons, and that PHONE_TYPE_NONE is 0. The code they sit beside already uses the named constants, so these notes only repeat what the names say and make the comments noisier. The comments should keep only the behaviour that matters to a reader, with no translation of magic numbers. Matching cleanup is being done in the sibling radio activities.

The code around these comments already uses named constants. The permission result check compares against PackageManager.PERMISSION_GRANTED. setVolumeControlStream takes AudioManager.STREAM_MUSIC. The dialog switch matches on DialogInterface.BUTTON_NEGATIVE and related names, and hasCellularPhone compares against TelephonyManager.PHONE_TYPE_NONE. The comments still explain the raw integers, which probably dates from a time when the code used literals. Now they repeat what the names already say, and a reader can wonder whether the number and the constant really match.

I'm only trimming comments. Each one keeps the part that says something the code doesn't. An empty grantResults array after an interrupted request counts as denied. The volume keys control playback volume. Any answer other than OK, or a cancel, drops the pending request. A missing TelephonyManager counts as having a phone, and only PHONE_TYPE_NONE reports false. I could delete these comments entirely, but those behavioural notes help and aren't obvious from a quick read, so deleting the whole comment would lose them. Rewriting the code isn't needed because it already uses the names. Elsewhere in this file I should check for other "N is CONSTANT" comments that sit next to code that now uses the constant.

There's no behaviour change, so no new test is needed. The build should compile as before. The other Radio activities get the same treatment so that the wording stays consistent. In those files a few comments are removed outright where nothing beyond the numeric translation remained.